When a module script gives a default to a date, colour or link-asset property, it fails whenever the value is built in the script. Examples are a new java.util.Date, a new java.awt.Color, or the node that ucs_getRootNode() returns. The call rejects it with its "Expecting …" error even though the object is the right kind. ucs_addTimeProperty ignores a third argument altogether, so a time property can never get a default. Script authors need all four of these defaults to reach the stored property value, as other defaults already do.

In ucs_addDateProperty, ucs_addColorProperty and ucs_addLinkAssetProperty, args_[2] goes straight to an instanceof test against Date, Color or DNode. A Java object made or returned inside a script probably reaches the function wrapped in a NativeJavaObject, not as the bare Java object. So the test fails and the function throws. The date and link messages report the wrapper's class name, and the colour message is the generic one. ucs_setPropertyValue already seems to deal with this by unwrapping first, so I'll do the same here: if the value is a NativeJavaObject, replace it with unwrap() before the check. A value that is not wrapped passes through unchanged, and anything of the wrong type still gets the same error.

ucs_addTimeProperty creates Property type 6 and registers it, then returns. It never looks at args_. When there are three arguments, I'll handle them the way the other typed defaults do. I unwrap the value and require a Time, throwing "Expecting Time value for default [got: … instead]" if it isn't one. Then I put it under "UCS:PROPERTY:" + name, but only if parent.values has no entry there yet. A stored value must never be overwritten by the script's default on a later run, and an existing test already covers that rule.

The test should set up each of the four defaults from script, using a Time of 9:30:00 for the time case. It should check that the date and colour come out equal to the originals and that the time's toString is "09:30:00". For the link default, ucs_getLinkURL on the property should resolve to the root node's page, expected to be "index.html". Passing a plain string such as 'noon' as a time default should give the Time error naming java.lang.String.